On Android 8.0 (Oreo) and newer, the bus location status notification that the teacher app raises after posting a GPS location never appears. Newer Android versions silently drop notifications that aren't tied to a notification channel. Teachers on current devices need to see this notice, and it should appear as a user-visible "Bus location" category they can manage in system settings.

The notification method in PostGpsLocation builds its notice with the single-argument NotificationCompat.Builder constructor. That constructor attaches no channel id. It then posts under the fixed id 111 through NotificationManager. From API 26 on, the system rejects any notification without a valid channel, so nothing shows on those devices. The fix has two parts. The builder needs a channel id, for which I'll use "gps_status". That channel also has to exist before notify is called.

I'll create the channel inline, guarded by Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. It gets the name "Bus location" and IMPORTANCE_DEFAULT. Recreating an existing channel is a no-op, so calling this on every notification is harmless. I choose that over a one-time setup in an Application class, which would mean touching other files for a single notifier. Older devices skip the block and ignore the channel id on the builder. I need the NotificationChannel import, and Build probably has to be imported too, so I should check the existing imports. The pending intent and the fixed id 111 stay the same, so each new notice still replaces the previous one. A test on an API 26+ emulator should confirm the notification appears and that the channel is registered with the expected id and name. A run on a pre-O device should confirm nothing breaks.